Changing channels in non-M3U mode uses a field and method named as if they load the video stream, but they refresh the channel's programme guide. Readers misread the channel-switch code. The names and comments should say guide loading, with no change in behaviour.

Every channel-switch path in the callbacks, the event handler, `LiveActivity` and `TimedRingBuffer`, other than case 2 in `TimedRingBuffer`, calls `handler.removeCallbacks(loadStreamTask)` and then `loadStream(streamId)`. That method sets `loadState = 1`, builds a `LoadStreamTask` with code 13, keeps it in `loadStreamTask` and runs it at once. The M3U branch calls `setEpgList(null)` instead. This pairing, along with case 2 calling `loadEpg` directly, suggests the task fetches guide data. The names suggest playback, and the comments repeat that. I am renaming the field to `epgLoadTask` and the method to `scheduleEpgLoad`, and rewording the comments to talk about the guide. I am keeping `LoadStreamTask` and its arguments as they are, so behaviour stays the same.

In this class, `activity` refers to `epgLoadTask` and `scheduleEpgLoad` on the channel activity. That class probably needs the same rename in step, and I still need to check it. All callers of the old names, including the `TimedRingBuffer` paths that use `showEpgList`, have to switch together or the build breaks. A test should confirm two things. Switching channels in non-M3U mode still starts exactly one guide load for the new stream id after cancelling the pending one. M3U mode still clears the guide list.